The AdMob banner listener behind the banner-queue flow, SmartBannerTask, is written against opaque types: it extends w5.b_2, holds a w5.g_2, and overrides callbacks named b and d. Nobody can tell which SDK events it handles. It should be expressed in terms of the public Google Mobile Ads listener, view and load-error types, keeping its current behaviour.

Today SmartBannerTask extends w5.b_2, keeps the banner as a w5.g_2, and overrides two callbacks. b(w5.j_2) advances the banner queue through manager.advanceBannerQueue using container, slot, smart and placement. d() clears the container if it is non-null, and the class comment says the banner is otherwise stored by placement. The names b and d hide the meaning: b is the load-failure callback and d is the load-success callback. I am retyping the class against com.google.android.gms.ads: it will extend AdListener, hold an AdView, override onAdFailedToLoad(LoadAdError), and override onAdLoaded(). The method bodies, field names and constructor order stay as they are.

The sibling listeners (AdmobBannerTask, AdmobFallbackTask, BannerLoadTask, ModeSwitchTask, NoOpAction) are moving to the same types, so I do this one the same way instead of wrapping the odd types. Every place that constructs SmartBannerTask now has to pass an AdView, so the call sites in AdsConfigManager and anything that stores the preloaded views still need a check. A test should confirm that a failed load calls advanceBannerQueue with the same slot, smart flag and placement. It should also confirm that a successful load with a null container does not touch any view.